Several activities wrap the result of `pagi.getRows()` in a cast to `List<Object>` or a raw `List`, and a few add other casts that are redundant. This clutters the build with redundant and unchecked-cast warnings and hides real ones. The warnings should go away, with no change in how pages fill the screens.

In this activity there are three `setPage` callbacks: the activity slots, the team slots and the message list. Each one casts `pagi.getRows()` to `List<Object>` before reading rows. The rows are then cast one at a time to `TeamActivity` or `TeamInfo`. If `getRows()` is declared as `List<Object>`, the outer cast does nothing. I should confirm that in Pagination first. Dropping the outer cast leaves the local typed `List<Object>`, so the per-element casts must stay. The size checks, null checks and slot order are untouched. Null rows still leave a slot with its earlier content, just as they do now. A null `getRows()` would fail on `list.size()` either way, so the edit does not change that.

I could make Pagination generic so the element casts go too. That would reach every caller and the code that builds pages, which is a much larger change than a warning cleanup. The same pattern appears in SocialNeedActivity, HdVolunteerListActivity, HomeActivity and Home4Activity, so I am fixing it in all of them. In MyReleaseActivity the `ListDialog` variable is already declared as `ListDialog`, so casting it to `ListDialog` again is noise. The ticker's `HomeNew` casts are only redundant if `newList` is typed for `HomeNew`, which I still need to check. The build should compile clean, and each screen should fill the same way as before.